The order-fill screen refers to its views and click targets through `R.Id.…` rather than the standard `R.id.…` resource class that Android generates. Several sibling order screens have the same trouble with an odd `R.id_2.…` form. These references don't match the generated ids, so the screens can't resolve their views or their click cases cleanly. The order-fill screen should look up every view and handle every click by the ordinary `R.id` ids, with no change in behaviour. Submit, add-address and choose-address should keep working as they do now.

Right now `onInitView`, `onInitTitleView` and `onClick` in `ActivityOrderFill` all name their views through `R.Id`. That covers the goods picture, name and price, the address rows, the consignee and phone fields, the remarks box, the payment and send-time containers, the pay button, the bottom hint, and the title-bar back image and title text. Android generates the nested class as lowercase `id`. So `R.Id` is probably not a real generated class. Either it fails to resolve, or it points at something other than the layout ids.

The sibling screens have the same kind of fault with `R.id_2`. I can't tell why those forms exist. What matters is that they diverge from the standard generated class. The fix belongs wherever such a reference appears. For this file it is purely mechanical: swap `R.Id` for `R.id` and keep the resource names after the dot exactly as they are. Examples are `iv_goods_pic`, `tv_order_subject`, `btn_to_pay`, `tv_add_address`, `rl_default_address`, `top_image_left` and `tv_top_common_title`.

I considered adding an alias class or some other indirection that keeps `R.Id` compiling. I'm rejecting it, because it would keep the odd form alive and spread the inconsistency further. The neighbouring screens are being moved onto plain `R.id` as well, so every screen should end up on the one standard class.

The `onClick` switch needs some care. Its case labels must be compile-time constants. Whether `R.id` fields count as constants depends on how the module generates `R`: in an application module they are final, in a library module they are not. This file already uses a switch on `v.getId()`, and the sibling files keep theirs too. I'm assuming the module is an app module and leaving the switch alone; that is worth a quick check. The three cases in this file must each still match their view: `btn_to_pay` submits, `tv_add_address` starts the address editor with request code 220, and `rl_default_address` opens the address manager with "from" set to "order" and request code 223. Those codes have to keep lining up with `onActivityResult`, which I'm not touching. The other logic stays as it is, including the customerOrderParameters map that is created once and cleared on every tap.

Beyond the files being changed together, I should search the whole project for any other `R.Id.` or `R.id_2.` references. Any adapters, fragments or custom views that still use them would break in the same way. I also need to confirm that each id name actually exists in the layouts these screens inflate. The casts must still fit the real view types too, for example `OrderHandlecontainerView` for `ohv_payment` and `ohv_send_time`, and `RelativeLayout` for the two address rows. If an id were missing, `findViewById` would return null, and the first call on it would crash. The obvious spots are `order_hint.setText` and `payment.initHandleStatus`.

A test should check that the order-fill screen inflates and that every field looked up in `onInitView` is non-null. It should check that the hint text shows the default string, and that the title reads the order-fill title with the back image visible. It should click the pay, add-address and default-address views and confirm each takes its expected path, including the request codes 220 and 223 passed to `startActivityForResult`.